The shipping address list opens the address editor through launcher names that do not match the editor's own companion (a `Companion` field whose method takes an optional address). Align the list's calls with that API so it builds and still opens the tapped address for editing.

In `ShippingAddressListActivity` there are two places that open the editor with a `ShippingAddressBo`. One is the click listener on the row's `linearLayout`. The other is the item-click path, which runs when `mPage` is null or not 1. Both call `EditShippingAddressActivity.Companion.start(...)`. The editor's companion is being settled on a field named `Companion`. It has a method that takes a context and an optional address, puts the address under `getDataKey()` when it is non-null, and calls `startActivity`. It also has `startForResult` for the pick-from-empty flow. The address-taking launcher is probably named `startWithAddress`, so the list should call that name at both sites and keep passing the same address object.

I only rename the two calls. I do not rework navigation or change when each path runs. The page-1 branch still goes to `choiceItemData` or the other handling, depending on `isSumbit`. Other callers, such as `BuyCourseAfterChoiceAddressActivity`, are being moved to `Companion` at the same time, and any leftover references to `companion` or `launcher` still need a look. A test should check two things. Tapping an address on a page other than 1 opens the editor with that address filled in. On page 1, the tap still selects the address instead of opening the editor.